The UPI plugin's public calls (SDK init, bank list, accounts, linked accounts, balance, set and change MPIN, remove account, deregister, set VPA, pay, dispute lists, transaction history, add account, transaction check) each build a task or action. They pass the plugin to it by a named argument, `payUUPIBoltCallBackPluginActivity`. The module's naming is being reworked, and that name probably no longer matches, so these call sites risk not compiling. The plugin needs to build again against the reworked classes and keep exactly the same behaviour and response type codes for every operation.

Each public operation in PayUHdfcUpiPlugin calls `andThen` with a numeric response type, the caller's callback, and a freshly built task or action. Examples are InitSdkTask with 107, BankListAction with 105, LinkedAccountsAction with 116, HdfcPayLambda with 103 and CheckTransactionTask with 133. In every case the plugin hands itself over as the first constructor argument, and it names that argument explicitly as `payUUPIBoltCallBackPluginActivity = this`. The other arguments, such as phone, accountDetail, vpa, fromDate and toDate, are already passed by position.

The rework going on around this class renames things broadly. In PayUHDFCUpiPluginBase, PayUAccountDetail's fields become accRefNumber, ifsc and maskedAccnumber. AuthFlow takes sdkInitParams, pgDetails, onSuccess and onFailure. SdkInitCallback takes plugin and config, and SdkErrorCallback takes callback. The task and action constructors are probably part of the same renaming, so a call site that spells out `payUUPIBoltCallBackPluginActivity` is coupled to a parameter name that may not exist any more. I still need to check each of those constructors to confirm what their first parameter is now called.

I could rewrite each named argument to whatever the new parameter name turns out to be. That keeps the self-documenting style, but it ties sixteen call sites to a name that has just proven unstable. Passing `this` by position fits how the rest of each call is already written. It also removes the dependency on the name completely, as long as the plugin stays the first parameter, and every call already puts it first. So I'll drop the name at each site and leave the argument order and the response codes as they are.

There is one edge case to watch. The base class implements PayUUPIBoltCallBack, so `this` is itself assignable to a PayUUPIBoltCallBack. Most of these constructors also take a `callback` of that type. If any constructor changed its parameter order in the rework, for example by putting the callback first, a positional `this` could land in the callback slot and the compiler would not complain. Responses would then route back into the plugin's own `onPayUSuccess` instead of reaching the caller. I need to check each constructor's signature by hand rather than trust a clean build. HdfcPayLambda has callback before paymentParams and AccountsInnAction has a long tail of arguments, so those two deserve the closest look.

Beyond this file, PayUHDFCUpiPluginBase changes from internal to public in the same rework, and its imports and `getRegisteredMobile` body are being reshaped. I should check that the plugin class's own visibility and its inheritance from the base still line up, and that nothing else constructs these tasks with the old named argument. Other call sites outside this class probably need the same treatment.

A test should pin down that each public operation emits the same response type it does today: 107 for init, 105 for the bank list, 116 for linked accounts, 104 for balance, 112 for deregister, 111 for the query list, 131 for dispute types, 132 for add account, 133 for the transaction check, and so on. It should also check that the callback handed to the task is the caller's callback and not the plugin itself. Ideally it would use a fake callback that records invocations, so a swapped argument shows up as a missing or misrouted response.